On the start-fill mood faces screen, granting the permission asked for when picking a face picture does nothing for any face after the first. For the first face it opens the wrong picker. After a grant, the picker the user chose (gallery or camera) should open for the face they tapped.

onRequestPermissionsResult matches only the exact codes 500 and 600. It routes 500 to permissionCameraGranted and 600 to permissionGalleryGranted. The pickers encode the mood id in the code: 500 plus the id for gallery, 600 plus the id for camera. So every face other than the first falls into the ignore branch. For the first face the two pickers are also swapped, because 500 is really a gallery request and 600 a camera one. That is why the subtraction of the base was already there even though it could only ever produce zero.

I'll match the ranges 500..599 and 600..699. Gallery codes go to permissionGalleryGranted with requestCode-500, and camera codes go to permissionCameraGranted with requestCode-600. This assumes mood ids stay below 100, so the two ranges never overlap. Only the first grant result is still read. A test should open the second face, choose the gallery item, grant the requested permission, and check that an ACTION_PICK activity is started.